The cart facade's accessor names do not match what they carry. getPromotionsHandler returns the delivery info, getDeliveryInfo returns the PLP arguments, and setDeliveryListener stores PLP arguments. The interface even warns readers to "go by the types, not the names." getQuantity and isGiftMode are only aliases for the line count and the signed-in check, and setSlaWindows names its list startTime. This misleads anyone reading or calling the cart. Each accessor should be named for what it holds, the aliases should go, and every caller should keep its current behaviour.

Today the facade returns the stored DeliveryInfo through getPromotionsHandler, and getDeliveryInfo returns PlpArguments. The setters are crossed the same way: setDeliveryListener takes PlpArguments and setPromotionsHandler takes DeliveryInfo. getQuantity just calls getItemCount, which returns lines.size. isGiftMode just calls isSessionActive, which checks for a non-empty document number. setSlaWindows takes a list it calls startTime. Nothing here is a logic bug, but the names are wrong enough that the interface needs a comment to warn readers.

I'll rename the pairs to getDeliveryInfo/setDeliveryInfo for DeliveryInfo and getPlpArguments/setPlpArguments for PlpArguments. I'll delete getQuantity and isGiftMode from both the interface and the implementation instead of keeping them as deprecated aliases. Callers can use getItemCount and isSessionActive directly, and that makes clear the badge counts lines, not units. I'll rename the setSlaWindows parameter to slaWindows and assign through this.slaWindows so it doesn't shadow the field. The warning comment can then go.

The risky part is that getDeliveryInfo keeps its name but changes type, from PlpArguments to DeliveryInfo. Any old caller that expected PlpArguments should fail to compile rather than change behaviour silently, but I still need to check them all. Known callers are CheckoutViewModel (setter and chosenWindow), CartBaseFragment and SearchFragment (badge counts), and ProductDetailViewModel (the session checks, whose comment still talks about gift mode and should be updated). Tests should confirm that the delivery info set through the new setter comes back from getDeliveryInfo, the same for the PLP arguments, and that the badge still shows lines.size.